The version 1 sync codec has two gaps. It cannot send a queue: a queue message is encoded with its header and command but without the queue's contents, so the receiving device never learns which videos are queued or which one comes first. Queue items should go out in index order, each with the same video details used elsewhere in the protocol. Decoding is also broken: when a status says a video is in progress, the video status is read from the wrong part of the message, so position and state come out wrong or fail to parse.

Today, encoding walks a chain of instanceof checks on the message and fills the body with the sections each kind needs: a command, video info, host status, the einfo object for events, and so on. QueueMessage has no branch in that chain. A queue message therefore goes out with whatever the common path adds and nothing describing the queue. The queue data is already held in SyncQueueInfo, which exposes getFirstQueueItem() and getSyncQueueItems(). Each SyncQueueItem carries an index and a SyncVideoInfo.

I will add a branch for QueueMessage that puts a "queue" object into the body, built by a separate encodeQueue helper so the chain stays readable. That object holds "first", the first item's index, or -1 when there is no first item, so the receiver always finds the key. It also holds "items", an array of entries, each with "index", "vinfo" and "vinfoext". For vinfo and vinfoext I reuse the key names the codec already uses for single-video messages: id, url and islive, then title, desc, imgurl, cuepoints, custommetadata, the protocol and DRM fields, and customstreaminfo. A receiver can then parse a queued video the same way it parses a started one. I considered a new, shorter per-item format, but a second format for the same data would mean a second parser on every receiver.

Order matters. I sort the items before writing them so the array follows index order no matter how SyncQueueInfo stores them internally. I sort a copy in an ArrayList rather than the list the getter returns, because that list may be the queue info's live state or may not allow changes. Collections.sort depends on SyncQueueItem being Comparable by index, and I should confirm that ordering rather than assume it. Video fields that are null are probably dropped from the JSON, since org.json's put with a null value removes the key. That suits optional fields like DRM data. Receivers must not expect every key to be present.

The second problem is in decoding the host status. When hstatus says "vip" is true, the code calls decodeVideoStatus with the whole body. The video status actually sits in its own "vstatus" object inside the body, so decodeVideoStatus reads its fields one level too high. I will pass body.getJSONObject("vstatus") instead. I will also only do that when the body has a "vstatus" key: a sender may set vip without sending a status, and then the message should decode with video-in-progress set and no video status, not throw. I still need to check decodeVideoStatus for any reads that were written for the body-level layout.

Senders that build QueueMessage probably need no change, since they already fill in SyncQueueInfo. Any receiver-side parser for "queue" should be checked against these key names.

Tests should pin down the wire format. A queue with items added out of order must encode in index order. "first" must match the first item, or be -1 without one. Each item must carry its vinfo and vinfoext values. On the decode side, a status message with vip true and a nested vstatus must give the right video status, and one with vip true but no vstatus must still decode with video-in-progress set.